Reading a driver's display name and car description means calling Java-style getter functions on the domain profile and vehicle entities. Those values are simple derived attributes and should read as Kotlin properties everywhere they are used, including this intent factory, so call sites stay consistent.

This factory builds a VelbeTix deep link from a ride. It calls driver.profile.getFullName() and driver.vehicle.getFullCarInfo().orEmpty() to fill driverName and driverCarModel. Both helpers are probably extension functions in the domain entity package that only compute a value from the entity's fields. That makes them read more naturally as extension properties. The domain side is being converted to fullName and fullCarInfo. The old function names no longer exist there, so every importer has to switch, and this file is one of them.

For this file the change is mechanical. I update the two imports and drop the call parentheses. fullCarInfo seems to be nullable, given the existing orEmpty() and the isNullOrBlank() checks elsewhere, so orEmpty() stays and driverCarModel still gets an empty string when there is no info. Other callers need the same edit: the hearing-impaired screen, ride history details, rate ride, the show-up notification, and the activity widget use case. A compile across all modules is the main check. Any existing test on the deep link arguments should still pass unchanged.